When a free walk finishes, the tracker screen can navigate away more than once. If several FINISHED updates arrive before the first finish handling completes, each one starts its own reset-and-navigate run. Finishing should reset the controller and navigate exactly once.

In the FINISHED branch of FreeWalkTrackerViewModel, a launch runs only when finishedActivityState is non-null and finishHandled is false. Inside that coroutine it waits on controllerFlow.firstNotNull(), resets the controller, sends the navigation effect, and only then sets finishHandled. Because of that suspending wait, finishHandled stays false for the whole time the coroutine is in flight. Any FINISHED update that comes in during that window passes the check and launches a second coroutine. The result is duplicate resets and duplicate navigation effects.

I'll set finishHandled synchronously, right before launching, so the check-and-set happens in one place on the collecting coroutine. I'll also update the comment to say so. One trade-off: if the launched coroutine fails or is cancelled, the finish is not retried, and that probably needs a look. A test should emit FINISHED twice in quick succession while controllerFlow is still null, then supply a controller, and assert that exactly one navigation effect is sent.